When rendering a template to a file, any failure while closing the output stream is silently swallowed. A failed close can mean the file was never fully written, yet the caller sees success. Close failures should surface when rendering itself succeeded, without hiding a rendering exception.

Right now `render(Map, File)` opens a `BufferedOutputStream` through `FileStreams.openOutput`, delegates to `render(map, OutputStream)`, and closes the stream in the finally block. Any exception from `close()` is caught and dropped, so that a rendering exception is never replaced by a close exception. The cost is that on the success path a close failure vanishes too. With a buffered stream, close flushes the buffer, so that failure can mean a truncated file reported as success.

I'll set a local `rendered` flag after the delegate returns. In the catch around `close()` I rethrow, wrapped in a `RuntimeException`, only when that flag is set. If rendering threw, the close failure is still ignored and the original exception propagates. Wrapping is needed because the method declares no checked exceptions. A test should pin down two cases with a stream whose close throws. After a successful render the caller gets a RuntimeException. After a failing render the original exception comes out.